Three customer-complaints model types are moving out of the domain module into a shared core package: CustomerComplaintsPostRequest, CustomerDelivery and SupportedWeekDeliveryDate. Once they move, this repository interface stops compiling. It needs to reference the types at their new location so the module builds and callers keep working.

The repository interface in com.zendemex.domain.customercomplaints currently imports CustomerComplaintsPostRequest, CustomerDelivery and SupportedWeekDeliveryDate from the domain's own model package. Category, CustomerCertEligibility and CustomerComplaint come from that package too. These three types now live under com.zendemex.core.customercomplaints.domain.model, probably so other modules can share them without depending on this domain module. Their old imports will no longer resolve. I am only pointing the three imports at the core package and leaving the interface's method signatures and Single return types alone. I am not adding typealiases or copies in the old package, because duplicates would drift and confuse callers.

Category, CustomerCertEligibility and CustomerComplaint stay in the domain package, so their imports do not change. Implementations, use cases and tests that reference the moved types still need a look for the same import update. The check that matters is that the module compiles and existing repository tests still pass against the relocated types.